In the video course info screen, two playback problems exist. Once playback is resumed after the screen comes back, the video keeps resuming on every later return, even if the user paused it in between. Tapping play/pause also always jumps the video back to the start, so pausing or resuming mid-video loses the position. Both should respect the user's actual playback state.

In onResume, the fragment calls mBinding.video.onVideoResume() whenever wasPlayingBeforePause is true. Its own comment says the flag is set only when playback was running at pause and is never cleared in this class. So after one true pause, every later onResume resumes the video, even if the user paused it manually. The simplest fix is to reset the flag to false right after onVideoResume. The pause path then sets it again when needed. I'll update the field's comment so it describes the new lifecycle.

handlePlayPauseClick has a separate problem. Whenever the player has a non-empty getCurrentUrl, it calls seekTo(1) before togglePlay. That rewinds an active video every time the user toggles. The rewind probably exists to start a loaded-but-idle video cleanly, so I'll keep it and limit it to when the player is neither isPlayIng() nor isPauseIng().

Tests should check three things. Pause, resume, manual pause, and a second resume must not auto-play. Toggling while playing or paused must keep the current position. Toggling from the idle state must still seek to 1.